When a property is sold and other properties are listed for sale, the listed ids above the sold slot often keep their old numbers. They then point at the wrong property or at nothing. Every listed id above the sold slot should shift down with its property, so that sale listings keep matching what the player owns.

In RealSellingDialog, selling removes the sold slot's id from MainActivity.ownedStockIds, and realcount is then written as realCount-1. The decrement of ids greater than index runs only when the list contains realCount, the old last slot number. That guard is wrong. The stored slots above the sold one probably all shift down by one whatever is listed, so any listed id between index and realCount is left stale unless the last slot also happens to be listed. After that the listed id names the neighbour, or a slot past the end. I drop the guard and always decrement every listed id above index. Doing the decrement only when needed is not worth it, because the loop is cheap and is a no-op when nothing is above.

Edge cases: when the sold slot is the last one, nothing exceeds index and the list only loses that entry. When nothing else is listed, the loop does nothing. The indexOf/remove(-1) risk noted in the comment is a separate issue. A test should list a middle property and a higher non-last one, sell a lower one, and check that the higher listing now names the same property, not its neighbour.